When the shop owner's home screen reloads the sales summary for a day without sales, the old figures stay on screen. The server answers with a success code but no statistic (data empty, null or absent), and the summary never updates. So after returning from another screen, the owner can still see yesterday's takings, such as 1268.50, as if they were today's. A day without sales should show 0 for sales and for profit.

In ShopService's sale-statistics callback, a "000" response with empty data calls emitter.onSuccess(null). Null data probably comes back from getString as the text "null", which Gson turns into null, so that case probably ends in onSuccess(null) as well. A response with no data key never calls the emitter at all. A Single emitter may not be handed null, so none of these cases hands the subscriber a statistic, and the home screen keeps whatever tv_sale and tv_benefit last showed. I could guard against null in each screen, or turn the empty case into an error. But the server really does mean "no sales in this range", and an error would probably just leave the stale figures up again. So I'll handle it in the service. Whenever the parsed statistic is null, I'll emit a SaleStatisticInfo whose quantity, total amount and profit are all "0". That covers empty, null and missing data in one place for every caller.

The test builds MainActivity on tab 0 as a shop owner and waits for the normal 1268.50 total. It then stubs the statistics endpoint to return data null and pauses and resumes the activity, the way returning from another screen does. It waits until a new request has been posted, then checks that both tv_sale and tv_benefit read "0". The stub is reset in a finally block so later tests get the usual answer.